The GalleryQuery response adapter reads and writes JSON through calls with unclear one-letter names: reader.D1, writer.G, and Adapters.a, .b, .c, .d and .i. Nobody can tell from reading it which adapter handles which field or whether a field is nullable. The same letter can mean two different things depending on whether it is called. The adapter should use the readable, public Apollo Kotlin adapter API. It must keep exactly the current field semantics, so the parsing and serialization of gallery data stays correct and can be maintained alongside the other query adapters.

Right now GalleryQuery_ResponseAdapter walks the response keys with reader.D1(RESPONSE_NAMES) and writes keys with writer.G. It picks value adapters from a single Adapters object by letter. Reading the call sites, Adapters.a used as a value reads non-null strings such as pageTitle and __typename. Adapters.i reads the nullable subtitle and caption, and Adapters.b reads the Int total. Used as functions, Adapters.b(...) wraps an adapter as nullable and Adapters.a(...) wraps it as a list. Adapters.d(X, false) and Adapters.c(X, true) turn a compound adapter into an object adapter, unbuffered and buffered respectively.

That overloading is the real problem. The letter a means "string" in one place and "list of" in another, and b means both "Int" and "nullable". A reviewer cannot check the nullability of a field without memorising this private mapping. These names also probably don't line up with the public apollo3 API that the rest of the project is moving to. The sibling adapters for ArticleQuery and MatchPageNewsQuery are getting the same treatment, so this file should match them.

I will translate each call one-to-one rather than restructure anything. selectName replaces D1 and name replaces G. StringAdapter, NullableStringAdapter and IntAdapter replace the scalar letters. The wrappers become the obj(), list() and nullable() extension functions, chained in the same order the nested calls applied them. So Adapters.b(Adapters.d(Gallery, false)) becomes Gallery.obj().nullable(), and the images field becomes Image.obj().list() with no nullable wrapper, because it had none before. Image1 keeps its buffering as Image1.obj(true). I could write the adapters out by hand or pull in a generic helper, but the chained extensions read in the same shape as the GraphQL types, so I will use those. The imports change to match, and the catch-all Adapters import goes away.

The buffered Image1 adapter deserves care. Image1 carries the OriginalFragment fragment, and its toJson calls the fragment adapter without writing a field name first. The fragment's fields therefore land flat in the same object after caption, not in a nested one. The reader side probably has to rewind to let the fragment adapter see the same keys, which is why obj(true) must stay buffered. The unknown-key behaviour must not shift either: any selectName result other than a handled index still ends the loop. The "gallery" key must still be written even when value.gallery is null. I won't touch the loop structure or the constructor checks that follow it.

Because the mapping is mechanical but easy to get backwards, I'll check every field's nullability against the model. pageTitle and __typename are non-null Strings, while subtitle and caption are nullable. total is a non-null Int, images is a non-null list of non-null objects, and gallery is nullable. If I swap StringAdapter and NullableStringAdapter anywhere, the code still compiles only where the types happen to allow it. So I'll let the Kotlin types catch what they can and review the rest by eye.

A test should round-trip a representative GalleryQuery payload through fromJson and toJson. It should cover a null gallery, a null subtitle and caption, and several images. It should assert that the fragment fields come out flat inside each image object. It should also assert that a payload with gallery set to null serializes with the "gallery" key present and a null value.